When a daily update is saved, the database transaction is never ended if anything throws while the rows are inserted. The connection stays inside an open transaction and later database work can hang or misbehave. The transaction should always be closed, rolling back when the loop fails.

Right now the method gets the writable database from DbManager and calls beginTransaction. It then loops over dailyBean.getDaily() starting at index 1, so the first entry is skipped. Each row gets a random image_extend1 and image_isnew set to 0, and level data is checked against local rows before it goes in. After the loop it calls setTransactionSuccessful and then endTransaction in a straight line. If any insert, lookup or bean access throws, execution never reaches endTransaction. The transaction then stays open on that connection, holding the write lock.

I'll wrap everything after beginTransaction in a try block and move endTransaction into a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure part way through skips it and endTransaction rolls back every row, as the existing comment describes. A catch isn't needed because the exception should still reach the caller. A test should force an exception during the loop, then check that no rows were kept and that a new transaction can start afterwards.